The host that drives the app from a steps file (given by -Dsteps) has no way to leave the app and open it again. The steps it understands are click, type, scroll, back and wait. Because of that, a steps file cannot check anything that is supposed to survive a restart, such as a source switched off on 数据源配置 staying off. I want a "relaunch" step that ends the running activities and starts the app again from the launcher, the way a user would reopen it.

The host keeps a stack of ActivityControllers: the launcher activity and each activity started after it. Today it can only click, type, scroll, go back or wait, so a reopen cannot be written as a step. To imitate a user leaving the app, I pop every controller off the stack. I pause and stop only the first one popped, the top activity, because it is the one in the foreground; the ones under it are probably already paused and stopped. I destroy every controller. An empty stack just skips the loop. Then I call launch with an ACTION_MAIN / CATEGORY_LAUNCHER intent for LauncherActivity rather than MainActivity, so the start runs through the launcher as it does on a device. After that I settle for 5000 ms, longer than a click's settle, because the launcher's start probably does more work and moves on to the next activity. Building a fresh AppStart, as the Java source test does, only works from test code and not from a steps file, which is why this has to be a step.

One limit: the Application object and any in-JVM state are not recreated. A relaunch therefore checks the stored settings and whatever the start path reloads, not a cold process. The class doc has to list the new step. A steps run should cover switching a source off, then relaunch, then finding its switch still shown as off.